In the group detail screen, the members list passed to the adapter is the same list the group contact keeps, and the adapter appends its "add" and "delete" tiles to it. Reopening the screen then shows those tiles as members, and the member count comes out wrong. The kept member list should stay untouched, so that reopening shows the real members and the correct count.

Today initOwner in GroupUserRecyleViewAdapter stores the caller's list as its own and appends "add" to it, plus "delete" when the first admin entry has admin == 1. The comment even warns that calling it twice on the same list duplicates the tiles. GroupDetailActivity.showMemebers works around this by setting the "聊天信息(n)人" title before calling initOwner. But the uids list is the one the group contact keeps, so the tiles persist across openings and corrupt later counts and rows. I could make every caller pass a copy. Copying inside initOwner is better: the adapter owns the display-only tiles, so it should add them only to its own list. That leaves the caller's list as it was.

Once initOwner no longer touches uids, the ordering hack in showMemebers is unnecessary, and the title can be set after initOwner. The adapter comment should describe the copy. A test should open GroupDetailActivity once, invite a member so the title reads "聊天信息(4)人", then open it again from the same intent and check the title still shows 4. That proves the kept list holds no tiles.